The update check decides whether a connected SeldeNor needs an update by comparing its crossfader cycle count with the update's version code. The result tracks device usage, not the installed firmware. An update should be offered only when the device's software version is lower than the available update's version. Misleading "cycle count" naming around update versions should be cleaned up too.

The method that returns the pending update reads `seldeNor.getCrossFaderCycleCount()` into `localCycleCount` and returns `lastUpdate` when that is less than `lastUpdate.getVersionCode()`. A heavily used device would therefore never be offered an update, and a new one would be offered an update it may already have. The comparison should use `getSoftwareVersion()`. I assume that returns the installed firmware version in the same numbering as `getVersionCode()`, but that is worth confirming. I keep the strict less-than, so an equal version still yields null.

The wrong call probably came from the muddled naming. `startDownload` takes its `SeldeNor` as `localCycleCount`, so I rename it to `seldeNor` and assign the field through `this.seldeNor`. The interface javadoc and signature change to match. In `UpdateFiles`, `cycleCount`-style names become `versionCode`. In `UpdateCheckerService`, `recordCheckTime` becomes `checkForUpdate`, since it calls `synchronize()`. The factory's `manageProvider` becomes `compatibleAppManagerProvider`.

A test should pin down three cases. A lower software version returns the update. An equal or higher version returns null. The crossfader cycle count has no effect on the result.